The Robolectric tests cannot yet put notes in the database the way the editor's Add note does. That blocks tests for the notes screen (text, date, swipe, edit) and for the notes toolbar search. We need a test helper that saves a note through the app's normal save path.

The test startup helper can launch the app and wait for the seeded books, but it has nothing for creating notes. The new notes tests need two notes with a title, category, text and a date, stored as the editor stores them. Writing rows straight through the DAO would skip whatever the downloader's saveNote does. So the helper builds a Note entity and hands it to app.getDownloader().saveNote on the background helper bg, as the other helpers run their database work.

The entity's field names don't match what the editor shows. The title goes into setSummary, the category into setTextColorHex, the text into setLink, and the date string in milliseconds into setRawDate. The timestamp is set to 1L, and the first argument to saveNote is null. I should check that saveNote accepts a null first argument and that this mapping matches how the editor fills the note. Otherwise the tests would pass on data the real app never writes.

The tests then assert the formatted dates, for example "Aug 01, 2018" for 1533124800000. They also check that the notes search lists only the matching note.